The watchdog tests for bad configuration (a period of 29, zero retries) and for a missing Tomcat (catalina.home pointing at the work directory, or left empty) only check that the generic error header is printed. A run that prints the right header with the wrong reason would still pass. Each of these cases should also confirm that its specific reason text appears in the output. The repeated write-config, run and assert steps should be simpler to read.

Right now `invalidPeriodOrRetriesStop` and `missingTomcatStops` each do the same three steps twice: `writeConfig` with one property, `runMain(null, <reason>)`, then `assertTrue` that the output contains either "[ERROR] Configuration Error (config.properties)" or "[ERROR] Tomcat Instance Error". The reason string ("Invalid Period", "Invalid retries value", "TOMCAT NOT FOUND", "NO CATALINA_HOME DEFINED") is passed to `runMain`, but the assertion never checks it. I should check how `runMain` uses that argument. It is probably what the run waits for before returning, but that is not the same as asserting that it ended up in `out`. So the two period/retries cases, which share one header, could swap causes without any test failing.

I'll add a private helper next to `writeConfig`. It writes the properties, calls `runMain(null, reason)` and asserts that `out` contains both the error header and the reason. The output stays the failure message, so a failure still shows what was printed. The null first argument stays, and I'll note in the helper's comment that Main runs with CATALINA_HOME unset. That matters for the empty `catalina.home=` case, which expects "NO CATALINA_HOME DEFINED". Each test keeps its header in a local variable and makes two helper calls. The 30000 ms timeouts stay as they are. No production code has to change. The stricter assertion only pins down that each bad input reports its own reason under the right header.